The zytological finding reference and its 2020 variant are two copies of the same container: same field, same null handling, same conversion, emptiness, hashing and equality. Every fix has to be made twice. The 2020 reference should reuse the general one. It must still print its own class name and never equal a reference of the other finding.

Today ZytologischerBefundErgebnisRef is final and has a private constructor that turns a null FhirReference2 into an empty one. Its toString hardcodes its own class name. ZytologischerBefund2020ErgebnisRef repeats all of this: the field, the getter, toReference, isEmpty, hashCode, and an equals that compares getClass(). The same kind of duplication among the coded-text containers is being pulled into a shared base, so this is the matching cleanup for the two references.

I make the general class non-final and its constructor protected. The 2020 class can then extend it and only call super, keeping its own of and from factories. The hardcoded name in toString would mislabel the subclass, so it becomes getClass().getSimpleName(). I still need to confirm that the inherited equals compares getClass() rather than using instanceof. Otherwise a 2020 reference could equal a general one with the same string. Tests should check:
- the 2020 toString carries its own name;
- equal strings across the two classes are not equal;
- a null reference still yields an empty instance;
- toReference still works on the subclass.